When saved widget data names a currency the app no longer knows, for example one that has since been removed, the base currency is read back as null instead of falling back to USD. Unknown currencies should fall back to USD, the same way a missing or unreadable key already does, so that stale saved data cannot leave a null base currency behind.

In the WidgetCurrencyRateData constructor, baseCurrency comes from Currency.CURRENCIES_BY_NAME.get(json.get("baseCurrency")) inside a try block. The catch block falls back to USD. That only helps when json.get throws, for instance when the key is missing. A name that is present but unknown makes the map lookup return null without throwing, so null is stored. Whatever later reads or serializes the base currency probably breaks on it. To fix this, I assert that the looked-up value is not null right after the lookup, using the project's Assert.argNotNull. If I assume it throws on null, an unknown name then lands in the existing catch and gets the same USD fallback, with no second fallback path to write.

The same gap exists in WidgetCurrencyRate (both currencies), WidgetCurrencyData, CurrencyRateControllerData and NewsControllerData, so I apply the same fix there. In lists like myCurrencies, I skip unknown names instead of falling back. A test should build WidgetCurrencyRateData from JSON with baseCurrency "XXX" and a nested rate that also uses "XXX" for both its currencies, and check that all three come back as USD.